Unescaping a pattern decodes it wrongly when an escaped backslash is followed by r, n or a quote. For example, backslash-backslash-n becomes a backslash plus a newline instead of a backslash plus the letter n. Patterns must round-trip exactly.

After the VM/FM substitution loop, the method undoes escapes with four chained replace calls: \r, then \n, then \", and the escaped backslash last. The comment says this ordering keeps a produced backslash from being reread, but the real bug happens earlier. In the text backslash-backslash-n, the second replace already pairs the second backslash with the n and turns it into a newline, before the escaped backslash is ever handled. No ordering of separate whole-string replaces fixes this, because each pass ignores the pairing that the others rely on.

The fix needs one left-to-right scan that consumes each backslash together with the character after it. ExclusionCodeClass already offers an unescape routine. Reusing it keeps the two places consistent, so I won't write a second scanner here. I still need to check that it handles exactly \r, \n, \" and \\, and see what it does with a trailing lone backslash and unknown escapes. Tests should cover backslash-backslash-n, backslash-backslash-quote, and a plain \n.